The nullability annotations on OnceValue, and on several sibling classes, use the custom names @Nullable2 and @NonNull2. Neither this file nor the related ones imports anything for them, and tools and Kotlin callers do not read them as standard nullness hints. Callers of proposeValue, resolveOrGet, compute, getSelf and onComplete should see the usual JetBrains nullability contract instead. The class's behaviour and its single-decision semantics must stay exactly as they are.

OnceValue marks its nullable surface with @Nullable2. That covers the valueOrFinal parameter of onComplete, proposeValue and its argument, resolveOrGet and its argument, and the abstract compute. It marks getSelf with @NonNull2. The file's imports include only AtomicReferenceFieldUpdater, so these names resolve to something outside the standard annotation set, if they resolve at all. I want the well-known org.jetbrains.annotations.Nullable and NotNull, which the Kotlin compiler and IDE inspections understand. The sibling classes are moving the same way: ThreadLocalKey, ViewExtensionsKt, AdapterFactory, InitializationError and RetryOnErrorCall all switch to NotNull, and some also to Nullable. Some of them also replace Preconditions or ParamChecks helpers with kotlin.jvm.internal.Intrinsics.

In this file the job is purely declarative. I add the two imports and swap each annotation one-for-one. Nullable2 becomes Nullable and NonNull2 becomes NotNull, which keeps every nullability decision unchanged. Nothing else changes. The volatile read of _consensus, the sentinel comparison in the decided check and the compute/onComplete flow in resolveOrGet all stay as they are. The comment about the field name bound to the updater also stays untouched, because renaming anything there would break the reflection binding. OnceValue itself calls no precondition helper, so there is no Intrinsics swap here.

Any remaining references to @Nullable2 or @NonNull2 elsewhere in the project still need a look. The same goes for whether those annotation classes can then be deleted, and whether the jetbrains annotations artifact is on the classpath. A test only needs to confirm compilation and unchanged behaviour. The first proposed value wins, later proposals return it, and a null value is accepted where the annotations say Nullable.